The nav bar design-size bridge function still measures the screen density and status bar height through the project's own `utils.ScreenUtils` and `utils.StatusBarUtils` helpers. Other bridge functions are moving to the shared blankj utilcode library. This one should do the same, so measurements come from one place and the JS side gets consistent values.

Right now `NavBarDesignSizeFunction` gets `pixelRatio` from `ScreenUtils.getPixelRatio()` and `statusHeight` from `StatusBarUtils.getStatusBarHeight()`, both in the local `utils` package. `SystemInfoJSFunction` is being moved to blankj's `ScreenUtils.getScreenDensity()` for its pixelRatio, so keeping the old helpers here would leave two sources for the same number. I'm switching to blankj `ScreenUtils.getScreenDensity()` and `BarUtils.getStatusBarHeight()`. Only the imports and those two calls change. The navigation-bar fields such as `contentBarHeight`, `contentBarSideOffset` and `closeItemSpacing` still come from `DGNavigationBar`.

The point to check is whether the old `getPixelRatio` and `getStatusBarHeight` return the same values as the blankj ones. The comment says the bar measurements go out raw while the screen size gets divided by `pixelRatio`, so any unit difference would show up on the JS side. A test should check that `statusHeight` and `pixelRatio` match what the old helpers gave on the same device. It's probably also worth looking at whether anything else still uses the `utils` helpers.